The dependency-injection factories in the ads.di package, including the one that builds GameServerIdReader, are typed against opaque names like jc.a_2, gc.a_2 and hc.c_2 and call scope.e(...). That makes them hard to read and maintain. They should use the real Koin scope, parameter and qualifier types and lookups.

Today GameServerIdReaderFactory is a lambda typed (jc.a_2, gc.a_2) -> GameServerIdReader. It pulls the public JsonStorage by calling scope.e(JsonStorage::class, c_2("PUBLIC"), null). Nothing in those names says they are Koin's Scope, ParametersHolder and qualifier builder, or that e is the resolve call. So anyone touching the DI wiring has to guess. The same pattern runs through the sibling factories in ads.di, so I'm converting them together. Otherwise the package ends up half-readable and the types stop lining up.

For this file I import Scope, ParametersHolder and named from org.koin.core and retype the lambda. I swap scope.e for scope.get and c_2("PUBLIC") for named("PUBLIC"), and keep the same class, qualifier string and null parameters. That way resolution should be unchanged. The unused params argument stays so the signature still matches what the module expects. I still need to check that the registrations consuming these lambdas now accept (Scope, ParametersHolder) and that the "PUBLIC" qualifier matches the JsonStorage definition. A test should pin down that the factory resolves the PUBLIC-qualified JsonStorage.